Common view helpers like hideView and showView, the formatting helpers, and the ActivityLifecycleListener interface are imported from several unrelated packages across the app. The wanted outcome is that every caller, including SelectPrinterDialog, uses one consolidated location for each. Scattered copies cause confusion and drift.

Right now SelectPrinterDialog takes formatWithColons from a `formatting` package, ActivityLifecycleListener from `printcallback`, and hideView/showView from `viewutil`. Other screens pull the same-named helpers from `util`, `extensions`, `viewext` and `printerlistener`. So there are several near-duplicate extension functions and listener interfaces. A class implementing one copy of ActivityLifecycleListener may not match what a caller expects from another copy. I am consolidating on app.util for the view helpers, app.ui.util for the formatters, and app.lifecycle for the listener. In this file that means changing only imports. The dialog still implements ActivityLifecycleListener, so I need to check that the app.lifecycle version has the same members the dialog overrides.

I am not touching PrinterCallbackAdapter, which still comes from printcallback. Every other file importing the old packages needs the same switch, or it breaks once the old copies go away. Some unrelated helpers, such as util.toEditable and util.setupLinearList, stay where they are. I also drop the stray blank line before the class declaration. A successful build of every affected module is the main check. A quick run of the printer dialog flow would confirm that lifecycle callbacks still fire.